On the order confirmation screen, tapping add on a cart row updates the bottom bar's count and total. However, when the list later redraws that row, it can still show the count and price from before the tap. The rows should always match the cart. Otherwise the list contradicts the totals under it, and the customer cannot trust what they are about to order.

Today `addToShoppingCart` in `AppController` finds the entry with the same shop and food and swaps it out with `mShoppingCart.set(index, shoppingCart)`. Screens keep the entries they were given, though, and the confirm list is probably one of them. After an add, that list still holds the old object with the old count. The bottom bar reads fresh data, so it shows "3" and "¥22.00", while a redrawn row still shows the earlier count. I want the held entry to stay the one the screens see, so its `count` should take the new value and the object should not be replaced. The other route is to make every screen fetch entries again after each change. That touches far more code and is easy to miss somewhere. Adding a new shop and food still appends the entry as before. I still need to check whether the remove and clear paths keep the held object as well.

The unit test in `CartTest` should be renamed so it says add sets the count rather than replaces the entry. The screen test needs to force a redraw, probably by tapping `ll_food_info` on another row. It should then read the row's name, count and `tv_total_price` together, expecting "鸭油烧饼 X2 ¥7.0" after the add and "鸭油烧饼 X1 ¥3.5" after the remove.